The parameter of AppSettings.setDownloadDirectoryRoot is misspelled "downlaodDirectoryRoot". This makes the code harder to read and search. Correct the spelling in the method's parameter while keeping the stored preference key exactly as it is, so existing saved settings keep working.

Right now setDownloadDirectoryRoot takes a parameter named downlaodDirectoryRoot. It gets a SharedPreferences editor from DownloadManagerApplication, puts the value under the key "downlaodDirectoryRoot", and calls commit(). The misspelling lives in two places: the local parameter name and the preference key string. Only the parameter is purely cosmetic. The existing comment already explains that the key has to stay misspelled, because renaming it would orphan values users have already stored.

So I rename the parameter to downloadDirectoryRoot and update its single use inside putString. The key literal stays as it is. Since this is a parameter name, callers are unaffected and nothing else has to change. The matching getter probably reads the same key string, and it is worth a quick look to confirm it still does. A test should store a value with this setter and read back the same value under the "downlaodDirectoryRoot" key, which shows the stored key did not change.